Screens like the gratuity manager call opaque short names, c() for the back-press dispatcher and k() for a row's position in its adapter. Readers can't tell what these do or spot misuse. Calls should use the descriptive AndroidX names so the back-press guard and click handling are readable and checkable.

In MgrGratuityActivity, the back-press guard is registered by passing c() into BackPressUtil.addBackPressGuard together with finishWithResult. The row holder's onViewClick compares k() against RecyclerView.NO_POSITION and hands k() to the listener. From how they are used, c() is probably the activity's OnBackPressedDispatcher and k() is the holder's binding-adapter position. I will call getOnBackPressedDispatcher() and getBindingAdapterPosition() directly. I am not wrapping the short names in helpers, because that would only hide them one level deeper. The behaviour should stay as it is: a click with no listener or with NO_POSITION is still dropped, and back presses still go through finishWithResult.

The same short names show up in other activities and adapters, so I will rename them all together in one pass. That covers UserTypeAdapter, TableGroupAdapter, MgrServiceFeeActivity, IaOpPickItemRecipeActivity, BaseCategoryActivity and IsMgrWarehouseModifyActivity. Comments that mention k() have to be updated along with the calls. A test should check that clicking a row reports the correct position and that a back press delivers the changed flag.